The main screen's ad slider sets its auto-cycle direction with a bare number 2 plus a comment explaining it. The call should name the slider library's back-and-forth direction instead, so readers can see the intent and it stays correct if the library changes.

In MainActivity the SliderView behind ad_choices_container is set up with setAutoCycleDirection(2). The only clue to what 2 means is the comment above the call, which just says it is a raw direction constant of the slider library. The other files changed alongside this one swap similar magic numbers for named constants: TextToSpeech.QUEUE_FLUSH, RESULT_CANCELED, LinearLayoutManager.VERTICAL and the WindowManager flags. I want this call to match them. The intended mode is back-and-forth, so I will use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. Once the name carries the meaning, the comment adds nothing and can go.

This only holds if that constant's value is 2 in the library version the project uses. I still need to check that before making the change, or the slider will cycle a different way. No import is needed, since SliderView is already referenced. A quick manual check is enough: the slider should still bounce back and forth on its own.